The runtime-exception wrapping helper goes by several names across the codebase (ErrorHandler, ErrorTrace, ExceptionReporter), and some field names are unclear. I want one consistently named error-wrapping utility used everywhere, plus clearer field names, so that the code is easier to read and search.

In StateHelper, both methods catch RuntimeException and rethrow through ErrorHandler.wrap with a location tag such as "bt.nz()" or "bt.ap()". Other classes do the same job through ErrorTrace.wrap or ExceptionReporter.wrap. Having three names for one helper makes it hard to find every call site and suggests they behave differently. I'll point every caller at a single Errors.wrap. Each call keeps its exact tag string so that reported traces still identify the same method. The first method also marks client.widgetDirty using entry.slot. That field is really the root widget index, so I'm renaming it to rootIndex. The multiplier and the cycle comparison stay as they are.

This is a rename across files. Every reference to the old helper classes and the old field names has to move at the same time, or the build breaks. That includes level.level becoming plane and ScriptState.scriptCounter moving to PfComparator elsewhere. A successful compile is the main check. Beyond that, a test should confirm that a wrapped exception still carries its original location tag.